The test harness that builds a crafting container for arcane recipes hard-codes the grid size (nine) and crystal slot count (six), including the offset where crystal slots begin. If the arcane recipe layout ever changes, the harness silently drifts out of sync. The harness should take its slot counts and crystal offset from the recipe's own definition of the layout, so both stay in step.

Right now the harness makes a TransientCraftingContainer of width 5 and height 3. It fills the first nine slots from grid9, putting the empty stack in place of null. It then writes crystals6 into slots starting at index 9. The literals 9 and 6, plus the 9 offset, duplicate knowledge that belongs to the arcane recipe type. I will point the loops and the offset at ArcaneRecipe.GRID_SLOTS and ArcaneRecipe.CRYSTAL_SLOTS. I'm assuming those constants exist on ArcaneRecipe, but I still need to check that they are public. Importing them is cleaner than keeping the literals with a comment. The harness is meant to feed exactly what the recipe reads, so sharing the source of truth is the point.

I'm leaving the container dimensions (5, 3) alone. Their product is fifteen, which only matches if GRID_SLOTS plus CRYSTAL_SLOTS equals fifteen. A later layout change would still need that touched by hand, and I should keep that in mind. The comments that mention nine and six go stale in the same way. The arrays still have to be at least as long as the constants, or indexing throws. A test should build a container with a sparse grid and a full set of crystals. It should then check that each crystal lands at GRID_SLOTS plus its index, and that null entries come back as the empty stack.